Notifications that should carry a remote image never show it: the image at imageUrl is never fetched or applied, even when an image slot (imgId) is given. The image should load and appear in the notification. Posting to the main thread should also use the project's current threading helper.

When imgId is non-zero and imageUrl is not empty, NotificationHelper posts a Runnable with ThreadUtils2.post. The Runnable builds a Glide request with asBitmap().load(imageUrl) and a RequestListener. The chain stops at listener(...), though. Nothing calls into() or submit(), so Glide never starts the request and the listener's callbacks never run. That is why the image never shows up. The smallest fix is to end the chain with submit(). There is no view to pass to into(), and the listener already handles the result and returns true, so a bare submit() fits. Its returned future can be dropped because the listener does the work.

The project is also moving its main-thread posting from ThreadUtils2 to ThreadUtils3.postToMain, so I switch this call too, and the import probably needs the same switch. A test should pin two cases. With imgId set and a URL, the listener must fire and the notification must be re-posted. With an empty URL, the else path must still run.